Composables have no way to hold a state that a suspending producer fills in: the state should start at an initial value and take the values the producer writes, on the main thread, without blocking composition. Without this, async-loaded values can't show up in the UI.

Right now EffectSlot knows two kinds. Kind 0 launches a suspending block in a ScopeHandle when the slot is remembered and cancels it when it is forgotten. Kind 1 runs a disposable effect. Neither gives the block a handle on a state it can write. A produced state is basically a launched effect whose block gets a scope that writes the state. So I'd rather add a kind 2 to EffectSlot that keeps the state and wraps the launch scope in a ProduceStateScope than build a separate mechanism. onRemembered and onForgotten then branch on kind != 1, so kind 2 shares the launch and cancel path.

ComposeRuntime.produceState remembers the mutable state and puts a new slot in place when the keys change or the slot is empty. ComposeUtils.collectAsState calls it with no keys. The test should pin down the sequence of values: the first frame composes "initial", and after the producer writes on the main thread the next frame recomposes with "loaded". It should then dispose the composition so the job is cancelled.